When a user starts the reward video to unlock a horoscope sign and closes the video before the reward is granted, the sign may still end up unlocked, so a close counts the same as watching. A sign should unlock only when the ad network actually grants the reward. A video that is shown and then closed early must leave that sign locked. This keeps the unlock fair and stops users from skipping the video to get it.

The existing test, changeTheSignAndUnlockOneWithTheRewardVideo, covers only the good path. It opens MainActivity, changes the sign, watches the video, checks that the signs screen finishes and the progress reaches "75%", and confirms the friend sign reads "处女座". Nothing checks what happens when a video is abandoned. The unlock is probably tied to the close callback of the Tencent RewardVideoADListener rather than to the reward itself, so an early close could count as a completed watch. The fix in RewardVideoHelper needs a look to be sure the unlock runs only after a reward, and that a close without one just dismisses the video.

I want to test this through the real listener, not by calling helper internals. Robolectric cannot play a real ad, so I plan to start loadRewardVideoTencent(signs, 3) and then read the rewardVideoAD field of the helper and the listener field inside it using reflection. A small generic field helper keeps this short. It uses getDeclaredField on the concrete class only, so a field declared on a superclass would not be found. The test method then has to declare throws Exception. The test also assumes that RewardVideoHelper.create(signs) hands back the same instance that started the load. That probably holds, but I need to confirm it.

The test should fire onADShow and then onADClose, with no reward callback in between. It should then assert that Seal.getConstellationList().get(3).isLock() is still true. That pins down the case where the ad was shown but no reward was earned.